SuggestionTest cannot reach the "suggest" action. It opens the home screen, switches to the circles tab and looks for Ann Walker's row and its suggest button. Under Robolectric that tab lists no members, so the row is never found and the test fails before it can check the suggestion. The test should still cover the real path, where a member suggests Bob to Ann and Ann's feed then holds the suggestion. To get there, it should start from Ann's own member page and its "Suggest people" action.

Right now the test signs in, calls SignedInMember.openHome, sets the pager to item 2 and takes fnfRecyclerView from PublicGroupTest.fnf(home). It then uses Circles.rowShowing to find the row showing "Ann Walker", takes its suggestButton and asserts that the button is shown. Under Robolectric the circles tab lists no members, so the row lookup cannot succeed. The suggest entry point is probably no longer on the row either. MemberPageTest's openPage hits the same wall, and I am changing it in the same way to build Ann's page directly.

What the circles row does in the app is open FamActivity for that member, so I start there. I build the activity with Robolectric.buildActivity, passing an Intent that carries "famID" set to ann. This is the same shape MemberPageTest uses, which keeps the two tests consistent. I then wait until getFamProfile() is non-null. Clicking before the profile has loaded could mean the menu isn't wired yet. Next I click the fab to open the page's menu and look up suggestPeopleLayout. I don't assert visibility right away; I await suggest::isShown, because the menu may animate in. After that the test continues as before: it clicks, lets Circles.start pick up FamSuggestionActivity, and checks Ann's feed.

The imports change with this. MainActivity goes out, and Intent, FamActivity, Robolectric and RuntimeEnvironment come in. The class comment now says the suggestion is made from Ann's page, not her row. RecyclerView may still be needed further down, so I'll check its use before touching that import. The test should pin down that the suggestion menu item appears after the fab click and that the suggestion reaches Ann's feed.